ResponseQueue, like the other holdem classes that take a HoldemCanvas, names its constructor parameter and stored field "cabinetrama". The name is unclear and says nothing about what the object is. Readers want the canvas reference named plainly across these classes, with no change in behaviour.

ResponseQueue takes a HoldemCanvas in its package-private constructor. That constructor passes it on to a private constructor with a byte marker, which keeps it in a private final field called _cabinetrama and also sets up items, lastUpdate and current. The name is opaque. PlayerSeat and TableState use the same name for the same HoldemCanvas. TableState also hands its copy to new PlayerSeat instances. So I want to rename all three together and keep the vocabulary consistent: canvas for the parameter and _canvas for the field.

This is a pure rename. The field is private, so code outside ResponseQueue cannot be touching it. Inside the class I still need to check every reference to _cabinetrama, including any in the body of the parse/update method, so the class compiles. The package-private fields items, lastUpdate and current keep their names. No test should change outcome. A compile plus the existing behaviour checks are enough to show the rename is complete.